The in-memory basket repository has fallen behind the rest of the code and no longer builds. It still reads and writes the old product field names and calls the id generator and the nutrition DTO in ways that no longer exist. Because of this, it cannot be registered as the app's basket. The basket count and store picking need one shared, working cart. The repository should compile against the current product model, id generator and nutrition data. It should keep its present add, insert, remove, replace, nutrition and stock behaviour, and serve as the single in-memory basket for the whole app.

The repository keeps the basket in a MutableStateFlow of CartProduct lists. Every lookup by Int id finds products by comparing `it.productId.value` with an Int. Adding a product, or adding a copy after another, stamps the copy with `CartProductId(IdGenerator().generate().hashCode())` and returns `productCopy.productId`. applyNutrition copies each product with a `nutritionalData` value taken from `nutritionItem?.nutritionalData`. All of these names are now out of date. The product model calls its identifier `id` and its nutrition `nutrition`. The id generator is now an object reached through `util.IdGenerator.nextId()`, not a class to instantiate. So the file no longer compiles, and nothing can bind it as the app's basket.

The fix I want is to follow the current names everywhere. The code suggests a cheaper route: put a `productId` alias on CartProduct, or bring back an instantiable generator with `generate()`. I would rather not do that. Two names for one field would spread through every copy() call. A second generator entry point means ids could come from two places. Renaming the field reads at every lookup, at `findProduct`, `selectForRemoval`, `addProductAfter`, `removeProduct`, `replaceProduct` and the two bulk appliers, and at the `copy(id = ...)` calls. The `hashCode()` of the generated id stays as it is, so ids are still built the same way.

For nutrition, I switch to `nutritionItem?.nutritionalDataOrLegacy()`. The DTO probably carries the data in more than one shape now, and this accessor picks whichever is present, so I don't have to decide that here. The rest of that path stays the same. A product whose id is missing from the map is left untouched. A product whose id is present but has no data gets a default `NutritionalDataEntity()` and an empty allergen string. Otherwise the allergens are joined with ", ". The result goes into `nutrition` instead of `nutritionalData`.

Around this file, the shared interface declares `cartItemsFlow`, `findProduct`, the add, remove, replace and apply methods, `commitPendingProduct` and `clear`. This class already overrides them. ObserveCartCount moves from `observeCartProducts()` to `cartItemsFlow`. The order module binds `InMemoryCartRepository` as a single `CartRepository`, so there is one basket in memory across the app. CartProduct also gains an `isNew` flag whose comment ties it to `applyStockMarkers`. I still need to look at what the stock-marker copy sets, to be sure it matches that flag. Other callers that still use `productId` or `nutritionalData` on CartProduct will need the same rename, and I still need to look for them.

Edge cases stay as they were. `addProductAfter` computes the index before calling `findProduct`, and `findProduct` throws when the id is absent, so an index of -1 is never used for the insert. `selectForRemoval` has to read the list before the new one is published. `replaceProduct` returns the stored product's own id, which may differ from the id passed in. The size check against `MAX_ADDED_PRODUCTS` runs before adding in both add paths.

Tests should pin down several things. `addProduct` and `addProductAfter` return a fresh `id` and not the source product's. The copy lands directly after its source. `findProduct` with an unknown id throws with the "Couldn't find product with id" message. Removal followed by `commitPendingProduct` restores the original position. `applyNutrition` fills `nutrition` and allergens for matched ids, uses the defaults for null data, and leaves unmatched products alone. One test should use a DTO whose data comes only through the legacy path. Another should check that the Koin module hands ObserveCartCount the same repository instance and that its count follows `cartItemsFlow`.